Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies differ. Some fall over on a plain toast or when no toast exists. Tests should read toast text one consistent way, covering both kinds of toast.

Right now the Steps test helper has its own toast() that returns null when there is no toast and otherwise prefers ShadowToast.getTextOfLatestToast(). It only falls back to the TextView with android.R.id.message inside the toast's custom view, which is how ToastUtils shows text. Albums, VideoJobsTest and IconReplaceActivityTest carry narrower copies. VideoJobsTest and Albums go straight to the custom view. IconReplaceActivityTest also skips the null check. AllReplaceActivityTest inlines the same lookup. A plain toast without a custom view probably breaks those versions, and the null handling depends on which copy a test happens to call.

Steps' version is the most complete, so I'm moving it unchanged into TestSupport as a public static toast(). TestSupport is in the flc.ast package and already shared by test code in more than one package, so the public helper can be reached from flc.ast.activity too. Each duplicate goes away, callers use a static import of TestSupport.toast or the qualified name, and the now-unused TextView, Toast and ShadowToast imports go with them. Callers in other files still need a check so they compile against the new location. Tests should pin down three cases: null when no toast has been shown, the plain text of an ordinary toast, and the message text of a ToastUtils-style toast.